Two tests in HostTest each point the documents directory at their temporary folder, copy the shipped templates into it, and wrap their assertions in try/finally so the system property is cleared afterwards. The setup is duplicated, slightly different in each test (one copies both templates, the other only WSSTCDC), and the nesting buries the assertions. I want the per-test documents setup expressed once and the property reset after every test automatically, so the tests read as plain sequences of steps. Adding more tests that need their own documents folder should then be easy.

Right now HostTest has a @BeforeEach that sets quicktext.db.url to a fresh H2 file under the @TempDir, but nothing equivalent for the documents folder. Both simpleStaticSaveWritesTheTextOfTheEditorsForm and dynamicGetTextGivesTheSavedTextInTheControl set quicktext.documents.dir themselves, create a templates folder, copy files from documents/templates, and then clear the property in a finally block. The first copies WSSTCEP.HTM and WSSTCDC.HTM; the second copies only WSSTCDC.HTM and also does its setup inside the try, while the first does it before. That inconsistency is incidental, and the duplication is what makes each new test of this kind awkward.

The cleanup is the part that has to be reliable: a system property leaks across tests in the same JVM, so if one test forgets to clear it, later tests read documents from a deleted temp folder. Moving the clearing into an @AfterEach method gives that guarantee for every test without each one having to remember. Clearing a property that was never set is harmless, so tests that don't use their own folder are unaffected.

For the setup itself I considered putting it into the existing @BeforeEach, but not every test in the class wants its documents redirected; some probably rely on the default folder. So I keep it opt-in with a small helper, ownDocuments, that each interested test calls first. It sets the property to the temp dir, creates templates, and copies both shipped templates in a loop. Copying WSSTCEP.HTM into the second test as well costs nothing and makes the helper uniform; that test only renders WSSTCDC, so the extra file doesn't change its behaviour. The helper throws Exception because Files operations do, and both tests already declare throws Exception.

An edge case: the helper uses Files.copy without REPLACE_EXISTING, so calling it twice in one test would fail. Since @TempDir is fresh per test and each test calls it once, that is fine. The second test still creates the quicktext directory itself before writing hello-en-.HTM, because the helper doesn't create it; the first test relies on the save path creating quicktext on its own, as before. Files.createDirectories is idempotent, so no conflict there.

Beyond the new import of AfterEach, nothing else in the file needs to change; the test bodies keep exactly the same runs and assertions, just flattened out of the try blocks. I should check whether other tests in the class set quicktext.documents.dir manually and could use the helper too, but I'd leave them alone unless they have the same pattern.

The tests should continue to pin down the same behaviour: saving through WSSTCES writes "Hi" to quicktext/hello-en-.HTM, the preview and editor pages show it, a tampered request for "other" is rejected with the signature message and writes nothing, and WSSTCG returns the escaped saved text in a textarea. Running the whole class afterwards, in any order, confirms the property no longer leaks between tests.